The gravity DAO's suspending query methods each take their own continuation type: one for deletes, one for id ranges, one for id lookups, one for ordered ranges. Callers and the shared DAO interface cannot treat these methods as ordinary suspend functions, and every sensor DAO ends up with a different set of signatures. The gravity DAO should accept the standard Kotlin coroutine continuation on every suspending method, as its sibling DAOs are being made to do. Queries, transaction flags and results must stay exactly as they are.

GravityDao2 implements GravityDao. Each suspending method hands its work to CoroutinesRoom.execute and passes along a caller-supplied continuation. deleteInRange takes a DeleteRangeContinuation. getInRange takes an IdRangeContinuation. getMaxId, getMaxIdBefore and getMinId take an IdQueryContinuation. getOrderedInRange takes an OrderedRangeContinuation. Room's execute only needs a plain Continuation, so these bespoke types add nothing. They tie each method to its own type, which makes a uniform suspend contract impossible. The accelerometer, user-acceleration and quaternion DAOs have the same problem and are being moved to kotlin.coroutines.Continuation alongside this one.

The fix is to import kotlin.coroutines.Continuation and use it as the last parameter of all six overrides. I leave it raw rather than parameterizing it, because the result types differ per method and the other DAOs use the same raw form. I could instead have one shared custom continuation type for all methods. That would still keep the DAOs off the standard suspend-function shape, so the Kotlin type is the better choice. Because these methods carry @Override, the parameter types in GravityDao have to change the same way, probably in the same pass. Any hand-written caller that builds one of the old continuation types also needs a look.

Nothing else in the bodies should move. deleteInRange and getInRange still run with the transaction flag true and use PruneRangeTask and DeleteIdRangeTask; the second name reads oddly for a range read, but I leave it alone. The read queries keep false and a fresh cancellation signal. getMaxIdBefore keeps its strict time_unix_epoch < ? filter. getOrderedInRange keeps BETWEEN, which includes both ends, with ORDER BY id ASC. MAX and MIN on an empty table still return a single NULL row, so the callables must keep tolerating null.

A test should call each method through the GravityDao interface as a suspend function and check the results. Max and min on an empty table should come back null. getMaxIdBefore must exclude a row stamped exactly at the given time. getOrderedInRange with 5 and 7 should return ids 5, 6 and 7 in order. A delete should actually remove its range.